The dialogs in CustomDialogBox are built by hand, separately from the shared dialog components, and they have drifted. The single-button info/warning dialog ignores back and taps outside, so the user can be stuck. The info sheet body accepts a web URL and a link handler but never uses them. The titled confirmation runs its button actions but never dismisses itself afterwards. These dialogs should look and behave the same as the shared components wherever they are used, and existing callers, including Java ones, should keep working without edits.

CustomDialogBox holds its own Compose versions of four dialogs. SingleButtonDialogWithTitle and SingleButtonDialogBox are AlertDialogs whose onDismissRequest is an empty lambda. InfoBottomSheetBody is a Column showing the title and message only when they are not blank, plus a full-width button that falls back to the common OK string. BaseAlertDialogBox is an AlertDialog with a positive Button that calls method() and then onPositiveButtonClick, and an OutlinedButton for the negative action. Three of them have their own padding, colours or font weights. InfoBottomSheetBody takes webUrl and linkHandler and never reads them.

Because these are copies, they diverge from the shared components in com.zoho.invoice.compose.components. Back or an outside tap on the single-button info/warning dialog does nothing, because onDismissRequest is empty. The confirmation dialog's buttons never dismiss it. Link handling in the info sheet is lost. Fixing each copy in place would still leave two implementations to keep in step. I would rather keep the CustomDialogBox entry points as thin forwarders to the shared functions, so callers keep their names and signatures and the look and behaviour come from one place.

The forwarders need careful parameter mapping. SingleButtonDialogWithTitle and SingleButtonDialogBox pass their arguments through in order. InfoBottomSheetBody passes webUrl, onConfirm, linkHandler, title, message and buttonText, now including the two parameters it used to drop. It keeps @JvmStatic so the Java info sheet content can still call it the same way. For BaseAlertDialogBox the names differ: description goes to message, onDismissRequest to onDismiss, the button texts to primaryLabel and secondaryLabel, and buttonStyle to style. I use named arguments there so nothing gets swapped by position. I also keep the order of method() before onPositiveButtonClick by wrapping both in the lambda passed as onPrimaryClick. Writing the forwarders as expression bodies is fine because every one of them returns Unit.

The doc comments should describe the new behaviour. SingleButtonDialogBox now runs its button action on back or an outside tap as well. BaseAlertDialogBox dismisses after either button runs its action. The title-bearing single-button dialog still stays up until its button's action clears it, so I leave that comment alone, but I need to confirm the shared version really ignores dismiss requests. I also need to check that the shared InfoBottomSheetBody still skips a blank title or message and still falls back to the OK label when buttonText is null. Otherwise callers that pass nulls would see empty text or an empty button.

Nearby code is moving the same way. A Java screen body now calls SingleButtonDialogContent as a top-level function through SingleButtonDialogContentKt instead of constructing it. The two-button content gains a DoubleButtonDialogBoxContent composable. ContentBlock is exposed to Java as Content. I should search for other Java callers of these dialogs to make sure none relies on a class form. The now-unused imports in this file, such as Icon, OutlinedButton, ButtonDefaults and Column-related modifiers, probably need cleaning up, after checking that the functions further down do not use them.

Tests should cover the behaviour that moves. A back press on SingleButtonDialogBox should invoke onPositiveButtonClicked. A positive click on BaseAlertDialogBox should call method() before onPositiveButtonClick and then dismiss, and a negative click should call only onNegativeButtonClick and then dismiss. SingleButtonDialogWithTitle should not close on back. InfoBottomSheetBody should route a link tap through linkHandler, should hide a null or blank title and message, and should show the OK label when buttonText is null.